The X5 web tab's test stops once the page's app-usage check is answered. It never exercises the page asking the bridge for a full-screen reward video. The old comment explains why: such videos were shown only to users with ads on, and the test backend's session was not one of them. That no longer holds, so one of the tab's main paths, where the page requests a video, it is shown and the page is told when it has been watched, has no coverage. The web tab test should cover that flow end to end.

Today the test opens the web tab, waits for the configured start page to load and takes the WebAdBridge that the page sees under the bridge's name. It calls checkIfAppHasRunning and waits for the page to hear "onAppUsage-1". The comment beside it says the reward video cannot be exercised because the backend's session has ads off. I'm dropping that caveat from the comment and continuing the same test past the app check: the page asks for showRewardVideo with a served code, "home_tempo_fullscreen", and empty params.

The full-screen ad shows up in a dialog. I don't want to depend on how the ad stack builds its view, so I find the close control by tag: AdPlaceholder.CLOSE_TAG, searched in the decor view of ShadowDialog.getLatestDialog(). A small helper returns null when there is no latest dialog or it isn't showing. I await a non-null close control, click it, and then await the page's last loaded URL becoming "javascript:closeLoading()". That URL is what tells the page the video finished. Awaiting rather than asserting right away matters because the ad load and the callback probably go through the backend and the main looper asynchronously.

Ads are now actually fetched, so a cache of loaded ads is probably shared across tests. Leftovers from this test could leak into later tests, the common library's web activity test for one, which now also runs ad flows. So the @After step calls drainSharedAdCache() before stopping the backend. The same pattern goes in the other web test. The class javadoc gets updated to name the app check and the full-screen video as the two callbacks covered.

What the test needs to pin down is the whole round trip from the page's request to the page's callback. A dialog with a close control must appear for the served code, and closing it must cause the page to hear closeLoading. Checking only that some dialog opened would miss a broken callback. One edge is worth noting: getLatestDialog could return an older dismissed dialog, which is why the helper checks isShowing.